The aggregation page of the analytic view editor opens a syntax builder panel with no parser, and nothing tells it that the text being edited is an aggregation clause. Users typing the part that follows "AGGREGATE BY" in a solve specification therefore get no syntax checking or context-aware help. The page should understand and validate that fragment as an aggregation clause.

Right now AggregationBuilder configures a SyntaxBuilderProperty set that hides the spec, detail and docs views, then calls SyntaxBuilderLauncher.createPanelForAV with null in every slot except the properties and a throwaway new HCSSchema(""). The parser argument is null, so the panel cannot analyse what the user types. The text on this page is only a fragment: the remainder of a solve specification after "AGGREGATE BY". A parser for the full grammar would reject it, because the fragment is not a complete statement.

I'll set the CONTEXT property to "AGGREGATION" and pass a WrappedSyntaxParser. That parser is built from the same schema and properties plus the template "AGGREGATE BY %s", so the fragment is wrapped into a full clause before it is parsed. I'm keeping the schema in a local variable so the panel and the parser share one instance. Writing a dedicated fragment grammar would duplicate the existing one, so wrapping is the better choice. Still to check: how error offsets inside the wrapper map back onto the visible text, and how empty input behaves. A test should confirm that a valid aggregation fragment parses cleanly and that an invalid one reports an error at the right position.